The third step of the dish upload crashes on a blank price. When the screen lays out, the restaurant-cut and cook-cut spinners make their first selection while the price field is still empty, and that throws. Changing either spinner before typing a price throws as well. Also, if a user types a price and then clears the field, the step still submits with the old price. The screen should open and let either cut be changed with no price entered, and submitting should be refused whenever the field is empty.

Right now both spinner `onItemSelected` handlers parse `et_dish_price_data` themselves with `Double.valueOf` before working out the cut amounts. An empty field makes that parse throw, and the spinners fire on their first layout, so the crash can come before the user touches anything. The price field's text watcher already parses the text into `price_total` and fills in the 5% service amount. So I'll have the handlers stop reading the field and use `price_total`, the last price the watcher parsed. I won't guard each handler with its own try/catch or empty check. That would keep two parsing paths that can drift apart, and the watcher's value is already what `onClick` relies on.

That shifts the weight onto the watcher, and it has a gap. When the text is cleared, its parsing branch doesn't run, so `price_total` keeps the old number. `onClick` only blocks on `price_total == 0`, so a cleared field can still be submitted. I'll add a branch that resets `price_total` to 0 when the text is empty, and update the comment in `onClick` to say it is zero both before any price is typed and after the field is cleared. With an empty field, the spinners then compute their cut amounts from 0, which is harmless.

A test should check three things. The fragment opens and both spinners can be changed with an empty price, without an exception. After typing, for example, 40, the cut amounts follow the chosen split. Clearing the field and tapping submit shows the `key_price` toast instead of going on.